The conversation screen's code is hard to read and easy to misuse. The field holding the selected message is named as if it were a list position, but it holds the message's database `_id`, and that `_id` is used in the delete, resend, edit and details actions. The dialog field has the same name as its class. The settings result that blocks a thread is checked against a bare 777777. Other names are cryptic. These should be renamed and tidied so the code says what it does. Behaviour must not change: deleting, resending, blocking, drafts and sending all work as before.

The activity keeps `selectedMessageIndex`, which `onStatus` and `onError` set from a parameter called `position`. The field's own doc comment says the value is the `_id` used in the delete selections. Every use agrees: the delete, resend and edit branches build `"thread_id = '...' AND _id='" + selectedMessageIndex + "'"`, and the details dialog receives the same value. Calling it an index invites someone to pass an adapter position, and that would delete the wrong row or none at all. I'm renaming the field to `selectedMessageId` and both callback parameters to `messageId`, and updating the doc comment to match. The -1 sentinel and the `!= -1` guards stay exactly as they are.

The field `MessageDialog` has the same name as its type, so `MessageDialog.show()` reads like a static call. I'm renaming it to `messageDialog` everywhere it is used: in `initViews`, in the cleanup that dismisses it and sets it to null, and in the `onPreExecute`/`onPostExecute` of the delete-conversation task. The null checks stay, because the cleanup can null the field before the task finishes.

In `onActivityResult`, request 888888 with result 777777 appends the thread to the blocked "IDs" list, for example "12#" becoming "12#42#", and then leaves the screen. The result code comes from the settings activity, so it should be a named constant there that both sides share, not a number typed in two places. Here it becomes `SingleConversationSettingsActivity.RESULT_BLOCK`. I still need to check that the constant's value is 777777, and that the settings screen sets its result through it, or blocking will quietly stop working. The request code and the comment that explains the result can stay as they are.

The rest is local naming. `dr` becomes `draft` in the draft save and in the post-send cleanup, `c0` becomes `idCursor`, and `reqCols0` becomes `reqCols`. The forward intent was called `conversationSettingsIntent`, which is misleading, so it becomes `forwardIntent`. Throwaway variables go away: the `Thread t` in the mark-as-read path and `deleteConv` are created and used inline. In the delayed-send branch, `numbers` and `text` were only aliases. The comment even warned that `numbers` is the same list object as `recipientNumbers`, not a copy. Passing `contactNumbers` and `message` straight to `SmsSendTask` gives it the same references it got before, so the send task sees no difference.

Edge cases to keep intact. Draft handling still deletes when the trimmed input is empty and `draft.id != -1`. It still inserts when `draft.name` is empty and updates only when the body differs. The `idCursor` path still falls back to the outbox query when the insert returns no URI, and it closes the cursor on both branches. The `editingDraft` guard before resend and edit stays, so removing the only message does not close the screen. The same kind of cleanup is happening in other activities, with clearer parameter names and version-code constants, but nothing there affects this file.

Since behaviour should be identical, tests should pin down outcomes. Tapping a message's status and then delete must remove the row whose `_id` matches within this thread, and -1 must delete nothing. A settings result equal to the block constant must append `threadId + "#"` to the stored IDs and leave the screen. Draft save, update and delete must act on the same rows as before. A delayed send must still hand the original recipient list and text to the send task.